On the room's public screen, the full-width "：" after a speaker's name probably shows up in a colour that does not match the text around it, so it stands out against the dark background. This happens on both plain chat lines and tarot draw lines. The colon should be drawn light, like the message text that follows it. The room flow tests check the words on screen but not how they are coloured, so nothing catches this. The tests should check that the colon is light on both kinds of line, so the fix cannot quietly regress.

RoomFlowTest already compares the plain text of the public screen through screenLines, for example "user$roomId：hi all". On the tarot item it checks that the username view reads "user$userId：". A plain-text comparison cannot see colour, though. The name and the "：" sit in the same TextView, item_activity_operate_name on chat lines and item_activity_tarot_username on tarot lines. The colon can be coloured by a ForegroundColorSpan on part of the text, or it can just fall back to the view's own text colour. I need a check that works in both cases.

I'll add a small helper, colonColour, that takes a TextView. It finds the first "：" in the text and asks the text, read as a Spanned, for ForegroundColorSpans over that one character. If there are any, it takes the colour of the last one, since the last span is likely the one that wins when spans overlap. If there are none, it uses name.currentTextColor. The cast to Spanned assumes the adapter builds this text with spans. If it sets a plain String, the cast will fail, so I still need to check how the adapter fills these views. If the text has no "：", indexOf returns -1, but both items already hold one. Asserting an exact colour value would tie the test to one theme colour. Instead I'll check Color.luminance above 0.5f, which holds for any light colour on the dark screen.

In the chat test I'll keep a reference to the name view, make the colour assertion on it, and then click it to open the user card as before, so that flow does not change. In the tarot test I'll add the same assertion right after the text check on the username. The adapter code that sets the colour also needs a look to make sure the colon ends up light.